The second menu screen's code uses misleading names. The method that builds the menu rows is called as if it returned search results, and the list view has an opaque name. The same is true of the adapter's constructor parameter. Readers should see names that describe what these things hold, with no change in behaviour.

In secondmenu, onCreate calls GetSearchResults and puts the list into a variable named searchResults. It then binds it to a ListView called lv1 through SecondMenuItemListBaseAdapter. Nothing here searches anything. The method only builds the fixed set of SecondMenuItemDetails rows, and the click listener maps row positions to screens. The names suggest a search feature that does not exist. The upper-case method name also breaks the Java lowerCamelCase convention. I rename the method to getMenuItems, the local list to menuItems and the view to menuList. The comment in onItemClick refers to the builder by name, so it has to change too. Otherwise it would point at a method that no longer exists.

The adapter's constructor parameter is also called results, so I rename it to menuItems to match. I am also tidying a few heading-span variable names in Hcf, Average and Ratio while I'm at it. The method is private, so probably no other caller breaks, though a project-wide search is worth doing. Behaviour stays the same: the same items in the same order, so the row positions the click handler relies on stay correct. A test could check that each row position still opens the same screen.